In the temporary (guest) chat screen, voice messages and recorded videos are sent tagged as friend chat rather than guest chat, so they are probably routed or stored under the wrong conversation type. Also, results coming back for request code 1001 are ignored entirely. Guest chat media should go out as guest chat, and 1001 results should be handled.

Right now this activity, which is the temporary chat with a non-friend identified by tempChatUIDForInit, creates its SendVoiceDialog and calls ChatVideoSendHelper.sendVideo with Const.CHAT_TYPE_FREIDN$CHAT. That looks like a copy from the friend chat screen; for a guest conversation the chat type passed along should be Const.CHAT_TYPE_GUEST$CHAT. Both call sites need the same fix, since a voice sent one way and a video sent another would split the conversation. The sendVoiceDialog is created once and reused, so setting the type at construction is enough.

In onActivityResult only requestCode 1002 is accepted, so anything returned under 1001 is dropped. I widen the outer check to accept 1001 too, but keep the data-based branch (the video check and the image path) limited to 1002 by testing requestCode alongside data != null. A 1001 result therefore skips that branch and falls through to whatever the rest of the block does, probably a path that doesn't rely on the returned intent; I still need to check that this fallback handles 1001 correctly. A test should confirm voice and video from this screen carry the guest type, and that a 1001 result is no longer ignored.